The manager test suites sign in with phone numbers in the 13800000041–51 range, which probably overlap with accounts other suites register on the shared fake server. Leftover state such as bound houses can then leak between tests. Each manager test needs an account of its own.

Right now aBoundRoomSeesWhatItOwes signs in as "13800000044" against project "p44" and expects no room yet, so opening the property bill home shows the toast "只有业主,家庭成员,租客才有权使用该功能" and starts nothing. It then adds house "r44" for that same number and expects the page to open. The first check only holds if the account has no houses. RoomBindingManager.clearRooms resets local state, but AppRig.server() probably lives across tests. If another suite has already bound a house to a 138-prefixed number, the test breaks depending on run order. I still need to confirm where those other numbers are used.

My fix is to move every manager test to a 136 prefix and keep the two-digit suffixes, so each number still lines up with its project id (p41 through p51). I prefer this to reshuffling the suffixes because the pairing stays easy to read. In this test, the signIn number and the addHouse number must change together, or the house would bind to a different user and the await on getDefaultRoom would never be satisfied. The same pairing applies in the my-key test. The assertions stay as they are: the toast when no room is bound, and navigation once one is.